Several names in the code say one thing and mean another. Config.unitScale actually holds the screen height in pixels. SpriteState's field `texture` holds a Sprite. A local array `packageName` holds split parts. This misleads readers, so rename them to say what they hold, with no change in behaviour.

In MenuScene, toWorldX subtracts half of Config.screenWidth and divides by Config.unitScale, and toWorldY divides by Config.unitScale as well. The Javadoc explains the mapping in terms of "unitScale". The value is really the screen height in pixels: Game.onSurfaceChanged stores the surface height into it, and the Config comment admits as much. Calling it unitScale suggests a tunable world-to-pixel factor, which invites someone to change it on its own and break the match with the ortho projection. Renaming it to screenHeight puts that fact in the name. Config's comment then no longer needs to explain it.

The rename touches every user. MenuScene's two converters and their Javadoc change, and so do Controller's photo-fit scale and capture's read-back height, and Game.onSurfaceChanged. At the same time I rename SpriteState.texture to sprite, along with its callers and AppTest. Otherwise item.texture.texture reads badly. UrlFetchTask's packageName array becomes parts. The arithmetic stays identical, so the existing tests, which should still pass once their field references are renamed, pin it down.